Restart-scope handling after a composable body is inconsistent. Some call sites hold the result of `composer.endRestartGroup()` as a `ScopeUpdate` and assign the restart lambda straight to its `block` field. Others in the same file already call `updateScope(...)` on it. Elsewhere the scope is a `RestartScope` whose field is written as `d`. Every composable should install its restart block the same way, through one scope type and one call. That way the scope can own how the block is stored, and callers stop depending on its internal field names.

Every composable here ends the same way. It calls `composer.endRestartGroup()` and, if the result is non-null, installs a restart object such as `DialogRestart`, `FallbackRestart`, `MapSectionRestart` or `IconButtonRestart`, carrying the captured arguments and the original `changed` flags. The same file does this two ways. Some sites declare the result as `ScopeUpdate` and assign `scope.block = ...`. Others, like the first `FallbackRestart` site and `MapSectionRestart`, already call `scope.updateScope(...)`, yet still type the variable as `ScopeUpdate`. The sibling helper classes write a bare field, `block` on one type and `d` on another. That is the real problem: callers reach into a scope's storage, and the field name isn't even consistent across the codebase.

The fix I want is to type every result as `RestartScope` and always go through `updateScope(...)`. I could standardise on `ScopeUpdate.block` instead, since half the sites use it. But field writes are exactly what ties callers to the layout, and the method gives the scope one place to store the block. Since `updateScope` is already called at some sites, I'll keep that call and just change the declared type to `RestartScope`. `endRestartGroup()` probably needs to return `RestartScope` everywhere for this to compile. I'll confirm that, and check that `RestartScope.updateScope` accepts every restart type passed here, from `DialogRestart` through the short-named ones like `n3`, `x2` and `xx`.

Edge cases are mostly about keeping behaviour identical. The null check on the scope must stay, because a group that can't restart returns null. In the early-return branches, such as the second `FallbackRestart` path, the group must still be ended and the block installed before `return`, and the trailing literal arguments (`0`, `5`) must be unchanged. The comments on the dialog and icon-button paths say the restart gets the original `changed`, not the computed dirty flags, so I must not touch the argument lists, only wrap them in the call. Other files do the same (`ComposeUtils`, `ComposeHelpers`, `ComposeHelpers2`, and more beyond those), so every `.block =` and `.d =` assignment on a restart scope has to move over. After that I should search for leftover uses of `ScopeUpdate` and decide whether the type can go.

A test should recompose each affected composable after a state change. It should assert that the installed restart block runs with the captured arguments and the original `changed` value. It should also check that the early-return paths, such as a missing account or a hidden order sheet, still register a restart scope, so that a later state change brings the UI back.